GraphicsLayerLambda, the shared Function1 behind several graphics-layer, drag and offset callbacks, no longer lines up with the types the surrounding code passes it. Its constructor takes a different state holder from the one callers now provide. It also casts incoming arguments to the old draw-scope and offset classes and calls setters that those objects no longer expose. As a result the class does not build against the current code. Even if it did, the alpha fades, uniform scaling and offset forwarding would fail at runtime. The lambda should accept the current state, graphics-layer scope and offset types, and every kind should behave as it does today.

This class is one Lambda that switches on `kind`, and it reads `$bottomSheetDraggableState` in every branch. Several kinds (0, 6, 7, 10, 11, 12, 13) cast the argument to `DrawScopeAdapter` and set its alpha to the state's float value. The default branch sets scaleX and scaleY from that same value. Kind 2 rewraps an `OffsetMath` by its `packedValue` and forwards it to a function held in the state. Kinds 4 and 5 touch the offset only through `getClass()`, which acts as a null check, and then invoke a Function0 from the state. The field and constructor are typed `w0.X_2`.

The rest of the code has moved on. Callers now build this lambda with a `w0.P0_2` holder. The graphics-layer receiver handed to these callbacks is `P0.S_2`, and offsets arrive as `O0.c_2`. The names are unclear, but the shapes map across. On `P0.S_2`, `b(float)` sets alpha, and `h(float)` and `i(float)` set the X and Y scale. On `O0.c_2`, the packed long lives in field `a`. Keeping the old casts would fail at runtime as soon as the new objects are passed in, so this is a required realignment, not a cosmetic rename.

I considered adding an adapter or an overload that keeps the old `DrawScopeAdapter` path and converts at the call site. That would leave two representations of the same scope in circulation for no benefit. A single lambda that switches on `kind` depends on every branch agreeing on argument types, so the clean fix is to retype the field and constructor and change each cast and call in place. The local names such as `drawScopeAdapter2` can stay, because they only document intent. The `$this$graphicsLayer` null checks stay as well.

The branches that don't involve these types stay untouched. Kind 1 still returns a Float from the state's Function1, and kind 3 still forwards a Boolean. Kind 8 still works with `LayoutDirection`, and kind 9 still calls `DrawContentUtils.drawLine`. The `OffsetMath` and `DrawScopeAdapter` imports become unused and should go. `PackedSize`, `BorderStroke`, `DrawContentUtils`, `NewsComposables`, `DrawScopeParams` and `GardenHelpers` are still imported, and I need to check whether they are still referenced. Kind 2 is the edge I care about. It has to construct a fresh `O0.c_2` from the incoming one's `a`, so the packed value comes through bit for bit. Kinds 4 and 5 must keep the cast, so a null or wrongly typed argument still fails early instead of silently invoking the callback.

Beyond this file, every place that constructs `GraphicsLayerLambda` has to pass the new holder type. Those sites probably live in the composables that drive the bottom sheet and the news fades. I also have to confirm that `P0.S_2` really maps `b`, `h` and `i` to alpha, scaleX and scaleY. A mix-up there would compile cleanly and simply draw wrong, with an alpha written into a scale or the reverse.

A test should build the lambda for each kind with a fake state and a recording `P0.S_2`. For the alpha kinds it should assert that only alpha receives the state's value. For the default kind it should assert that both scale setters receive it and that alpha is untouched. For kind 2 it should check that the forwarded offset carries the same packed value. For kinds 4 and 5 it should check that the Function0 runs exactly once. Every branch that returns normally should return Unit, except kind 1, which returns the Float.